BoardsFragment stops listening to the offer model's showBanner property in two places: once in the teardown that also unregisters the chat receiver, and again in onDestroy. The listener should be removed exactly once, alongside the view it updates, so the model never keeps the fragment's adapter alive.

Right now dataChangeListener is removed from mPresenter.getOfferModel().showBanner in two places. The earlier teardown method, which unregisters chatReceiver from LocalBroadcastManager, already removes it. onDestroy then reaches through the presenter again, removes the same callback, and nulls binding and adapter. The second removal does nothing useful. It also depends on mPresenter and its offer model still being reachable at onDestroy, which probably isn't guaranteed once the presenter is detached. The comment that explains why the callback must be removed sits on the redundant copy, so a reader could easily delete the wrong one.

I'll keep the removal in the teardown that unregisters the receiver, because that pairs it with the view-level setup that added it. I'll move the explanatory comment there and drop the block from onDestroy, leaving only the nulling of binding and adapter. I still need to check where the callback is added, to confirm the remaining removal mirrors that point. If the view is recreated without being destroyed, the callback should be added once and removed once per cycle. A test should recreate the view, change showBanner, and check that only the live adapter is notified and that the model holds no stale callback.